The reply-deletion methods in the comment contract have misleading parameter names. The view callback uses the meaningless `position` and `position1`, and the presenter's names for its two index arguments are unclear. Every implementer and caller should be able to tell the reply index from the comment index.

Today `onReplyDeleted(int position, int position1)` says nothing about which index is which. `deleteReply(long replyId, int commentPosition, int replyPosition)` names its arguments, but `CommentPresenter` calls its third one `position`. It forwards both positionally as `mView.onReplyDeleted(commentPosition, position)`. Whatever a caller passes second reaches the view first, and the third reaches it second. I want to keep that flow intact and make the names honest. Both methods will read reply position first and comment position second. The presenter's signature, the forwarding call and the contract's doc comment on `deleteReply` will use the same names.

This is a rename in both methods, not a reorder of values at call sites, so caller behaviour should not change. Still, I need to check each `deleteReply` caller and each `onReplyDeleted` implementation. I want to confirm they really treat the first index as the reply and the second as the comment. If any do the opposite, this naming would hide a real bug. The existing doc comment on `onReplyDeleted` still describes comment position first, so it needs a look to make sure it agrees with the new names. A test should pin down that `deleteReply(id, a, b)` ends in `onReplyDeleted(a, b)`.